The SIM chooser test in MultiRoleHelperTest sets up two fake SIM accounts, but the way it registers them probably does not make them count as usable calling accounts. The chooser dialog may then not offer both SIMs. The test should set up two enabled, call-capable SIMs so it checks the real two-SIM choice path.

Right now the test builds two PhoneAccountHandles tied to ManageSpeedDialActivity ("sim0" and "sim1"). It registers each one through Shadows.shadowOf(telecom).registerPhoneAccount, with a tel address and CAPABILITY_CALL_PROVIDER. It never marks them enabled. MultiRoleHelper probably reads call-capable accounts from TelecomManager, and the shadow probably returns only enabled accounts there. So the registered SIMs may never reach the helper, and the AccountCallback that collects into chosen has nothing real to pick from.

I'll register through the TelecomManager API itself, which is what production code uses, and then enable each handle on the shadow with enablePhoneAccount(handle, true). I'll get the shadow with Shadow.extract and a cast to ShadowTelecomManager instead of the Shadows helper, so that import goes away. The test should pin down that both SIMs show up with their labels "SIM 1" and "SIM 2". It should also check that picking one sends the matching handle to the callback. The new ButtonClick and SpeedDialLambda classes likely need their own checks later.